The audio and video history screens stop paging too early. When some entries in a page point to files that no longer exist, those entries are dropped, and after that, scrolling to the bottom never loads more history, even though older entries remain. Older entries can also be skipped entirely once stale rows have been cleaned out. I want scrolling to the end to keep loading older history until none is left, without skipping anything. Separately, tapping a history row's menu should open its popup cleanly, without pushing the popup layout into the row itself.

Right now onScroll in AudioHistory asks for the next page only when firstVisibleItem + visibleItemCount equals mTotalItemCount exactly. That threshold starts at 9 and rises by 9 on every request. doInBackground reads db.getHistory(fromlimt, 0) and keeps only rows whose file still exists. The doc comment says rows for missing files are removed from the database. onPostExecute then moves fromlimt forward by 9 no matter what came back. VideoHistory follows the same pattern with type 1.

This goes wrong in two ways. First, one missing file leaves the list shorter than the threshold, and the equality test then never matches again, so paging dies. Second, the offset has a problem. Deleting stale rows shifts everything after them toward the front. fromlimt still counts past 9 fetched rows, not past the rows that survive, so the next query skips exactly as many live rows as were deleted. Both problems come from tracking two counters that assume every page is full, while the real list is the only count that is true.

My fix drops mTotalItemCount and compares against the totalItemCount that onScroll already receives. I also read the next page at song_list.size(). Since missing rows leave the table, the number of rows kept so far is the correct offset into what remains. I could adjust fromlimt or the threshold by the number of dropped rows, but that keeps two counters that must stay in step, and that pairing is the fragile part. fromlimt still advances, but now it only marks the first page, the one that shows the dialog. The comment should say that, not describe it as the offset.

Without the exact threshold I need a real stop condition, or the bottom of a finished list would keep firing requests. I set stopLoadingData once mHistory_list, the fetched rows before filtering, holds fewer than 9. It must check the fetched count, not the kept count, because a full page of missing files is not the end. An empty history returns 0 rows and stops at once. If the first 9 rows all fit on screen, the last-row condition holds right away and the next page loads, which is the behaviour I want. loadingMore still guards against overlapping tasks. The same edits go into VideoHistory.

The popup in AudioHistory inflates custom_popuplayout into the row's viewGroup and then passes the result to PopupWindow.setContentView. That attaches the layout to the row and returns viewGroup itself, which then becomes the popup's content instead of the inflated layout. Inflating with attachToRoot false gives an unattached view for the popup. The comment needs the same correction.

The test should pin down the contract of getHistory that the new offset depends on. Pages hold 9 rows, newest first, and the offset counts rows of the requested type only. The test interleaves one video entry among twelve audio entries. It checks that offset 0 and offset 9 for audio give the two expected pages, and that the video type returns its single row and then nothing at offset 1. The deletion of missing-file rows is also part of what makes song_list.size() correct, so that code in the database handler still needs a look.